The coins bank screen's share-link button needs the installs that the user's referral link has brought, listed and claimable on the social server. The Injection class has no way to hand a referral repository to the screen, so the referral reward cannot be wired in.

Injection already builds repositories from the shared component, for example provideCoinsRepository, which wraps the disk store. Nothing here yields a ReferralRepository from the data layer. The coins bank activity is switching its import from the domain referral repository to the data one, so it needs a provider. That repository talks to the social server through a SocialService Retrofit interface and also needs the social local data source. I'll build the service inline. The base URL comes from ServerUrls(false).getApiUrl(), the converter from component.createRealmConverter(), and the call adapter is the RxJava2 factory. The local source comes from component.createSocialLocalDataSource().

I could reuse a shared Retrofit instance if the component exposes one. That still needs a look, and building one here keeps the provider self-contained. The cost is that each call creates a new Retrofit instance and service, which is acceptable for one screen. The false flag to ServerUrls probably selects the non-debug server, and that should be confirmed. A test should check that the provider returns a repository whose service is backed by the API URL and whose local source is the component's social source.